The barber list screen can stay stuck on its loading state when only one city (or none) comes back, because nothing ends loading in that case. A failed request whose exception has no message can also crash while logging. Loading should always finish, and errors should be logged without crashing.

In BarbersTable, the task that fetches the cities ends its onPostExecute after a try/catch whose catch is empty. It logs "DOONEEE" but never calls stop_loading itself. I read the rest of the flow as getBarbersByCity being the step that normally ends loading, and it only starts when cities_array holds at least two entries. With zero or one entry, or after a parse failure leaves the list short, loading never ends. The simplest fix stays at the end of that method: if cities_array.size() is below two, call stop_loading. That covers both the empty-catch path and a short list. I'd rather do that than restructure the chain of tasks.

The catch blocks in the network tasks call Log.e("respo3", e.getMessage()). If the message is null, probably as with some I/O exceptions, Log.e can throw inside the catch, and the "Exception: " return string is never reached. Wrapping it in String.valueOf fixes this. I'm applying the same fix to the matching handlers in the other activities. A test should check that loading stops with one city and that an exception with a null message returns the exception string.